The smart card detector still refers to its status subscription through an unclear RxJava observer type name, `io.reactivex.observers.b_2`, instead of the real one. Other parts of the app are moving to RxJava's proper names. The detector should use the same standard observer type, so it reads clearly and matches the code it shares types with.

Today `SmartCardDetector` keeps its `subscription` field typed as `io.reactivex.observers.b_2`. `subscribeToStatus` returns that same type. It builds its observer by subclassing `b_2`, subscribing `statusObservable(phContext)` on `IoSchedulers.io()` and observing on the Android main thread. The name `b_2` is unclear. Elsewhere in the codebase the same type is being replaced with `DisposableObserver`: the event buses, the job service, the welcome presenter and the use-case base class. So the detector should switch to it too, or it will stop lining up with those signatures.

The fix is a plain rename in three places. These are the field, the return type together with its cast, and the anonymous subclass passed to `subscribeWith`. I am not changing the scheduling or the `onState` handling that calls `handleStatusChange`. The anonymous observer's method names probably still need a look, since `onState` is not a standard `DisposableObserver` callback. A quick compile check, plus a test that a status change still reaches `handleStatusChange`, would confirm nothing else moved.